The premium screen and the premium onboarding screen use the same tariff picker and tariff description components, but each calls them with different argument names. Neither call matches the components' current signatures, and the activity composition local is referenced by an outdated name, so the screens do not compile. Both screens should call the shared components with the same, current parameter names, so the premium purchase flow builds again and stays consistent across screens.

Right now the premium screen calls Tariffs with selectType, selectTariffType and subscribeForSale. It calls TariffDescription with selectedTarriff, subscribeForSale and hasMarket, and it reads the hosting activity from localActivity. The onboarding screen uses yet another set of names: selectedTariffType and subscribeForSaleInfo for Tariffs, and type, details and onPrimaryBackgroundColor for TariffDescription. The composables and the utils composition local now go by a single vocabulary. Tariffs takes tariffType, changeTariffType and details. TariffDescription takes tariffType, subscribeForSale and isPremiumScreen. The activity local is the capitalised LocalActivity from com.obdelio.dreambook.utils, provided by MainActivity. I'm aligning the call sites to those names instead of adding aliases or overloads to the components, because two screens each inventing their own names is what caused the drift.

The one argument whose meaning I need to check is the boolean. The premium screen passes isPremiumScreen = true in place of hasMarket = true, and onboarding passes false in place of onPrimaryBackgroundColor = false. I should still confirm that TariffDescription's styling for each case is what each screen expects. The close button's content needs to call closeIcon(); the lowercase name is unclear, but it is what the helper is called. The SubscriptionsButtons and PremiumButton activity lookups just switch to LocalActivity.current. A compile check of both screens, plus previews showing the tariff picker and the description rendering on each, is the main thing to verify.